The card-back styling helper in the tarot card selection screen is hard to read. Its parameter names suggest that the coordinates passed in belong to the card, when they are really the deck's position. Its view parameter has a vague "holder" name. Rename things so the helper says what it does, without changing how the card back is sized or placed.

Right now styleCardBack takes an ImageView called ivholder plus cardLeft and cardTop. It sets the cardback drawable and sizes the view to cardWidth by cardHeight. It then sets the left and top margins to the passed position plus half the gap between the scaled deck size (cardWidth * cardScale) and the card size. The doc comment already explains this: the deck image is cardScale times a card, so the back is inset. That means the incoming coordinates are the deck's corner, not the card's. Calling them cardLeft and cardTop invites someone to pass the card position and get a double inset.

I'm renaming the parameters to deckLeft and deckTop, the view to cardView, and the local margin params to cardParams. The arithmetic, the drawable and the sizing stay exactly as they are, so the layout cannot change. Parameter names in Java don't affect callers, so no call sites need to change. I could add a separate helper that returns the inset, but that is more than a naming fix needs. No behavioural test is needed. Any existing layout check should still find the card back offset from the deck origin by the same half-difference.